The race-mode scenery tables and state have names that do not match how they are used. Arrays named after signals, track IDs, track directions, cars, lanes and car colours actually pick the sky backdrop, the scrolling skyline strip and the two kinds of roadside props. The vertical offset and sprite for the skyline are called "ground". Anyone tuning scenery per track or level is likely to edit the wrong table. I want these fields renamed to say what they hold and draw, with rendering left exactly as it is now.

In the race mode, a handful of static tables are picked by index during setup, and the chosen sprite numbers are used in the drawing loops. `signalFrames` and `trackTable` are indexed by `GameSettings.pendingScore` and `GameSettings.currentLevel` and passed to `TextRenderer.markUsed`, so they are image IDs. `trackIds` and `trackDirs` use the same two indices to set `backdropSprite` and `groundSprite`. `groundSprite+1` and `groundSprite` are drawn as repeating 128-pixel strips at `116+groundShift`, with parallax factors of 256/512 and 384/512 on the heading. That is a layered skyline behind the road, not ground. The arrays indexed by `currentTrack` work the same way: `trackSprites` and `laneSprites` are image IDs for loading, while `carSprites` and `carColorTable` supply the sprite bases `carSprite` and `carColor`.

In the road-segment loop, `carSprite+hudLevels[0]` is queued on layer 1 at an offset left or right of the road, depending on `slack%3`. `carColor+hudLevels[1]` is queued on layer 0 on both sides when `slack%3>0`. These are roadside props, a larger and a smaller kind, and neither is a car or a colour. The cost is that a reader trying to change a track's props will look for anything but "car colour".

This will be a pure rename with no change in behaviour. The names will follow one scheme. Each scenery element gets an "images" table, the IDs handed to `markUsed`, and a "sprites" table, the sprite bases used when drawing: sky, skyline, big prop and small prop. The two cached per-track values and the skyline sprite and shift follow the same names. I considered folding the paired tables into a single structure per track. But the image and sprite values differ per entry, and the loader wants plain ID lists, so a rename keeps the change small and easy to check.

I will keep every element type and every `final` modifier exactly as it is. The skyline image table stays a byte array cast to short for `markUsed`, the sky and skyline sprite tables stay non-final, and the prop tables stay short arrays. The table contents must not be touched at all. I also need to keep the two per-track assignments straight. The value that was `carColor` comes from the small-prop table, and `carSprite` comes from the big-prop table. Swapping them would draw the wrong prop on the wrong layer. `backdropSprite` already reads correctly, and I will leave it. `hudLevels` is also an unclear name for what looks like a scenery frame offset, but I will leave it for now so this change stays focused.

Every one of these fields is `public static`, so other classes could reference them. Before renaming, I still need to search the whole project for the old names, including `groundShift`, which something else may adjust. I will update any references found, or the build will break.

For verification, the project should compile with no remaining references to the old identifiers. Rendering should be identical to before. Starting a race on several track indices, levels and `pendingScore` values should show the same sky, skyline strips and roadside props on the same layers and positions. Comparing captured frames before and after the rename for a fixed input sequence would confirm it.